The rounded-corner image transform refers to Glide classes and methods through short single-letter names (a bitmap transformation base "e", a pool type "a.c", methods "a"). These do not match the Glide library the project builds against, so the class fails to compile. It needs to work against Glide's normal public API, so images can again be shown with rounded corners.

Today RoundedCornersTransform extends com.bumptech.glide.load.resource.bitmap.e and takes a com.bumptech.glide.load.engine.a.c as its pool. It calls pool.a(...) to get a reusable bitmap, and it overrides a(...) for the transform and a() for the cache id. Those names are not part of Glide's public API. I map each one to its Glide equivalent. The base class becomes BitmapTransformation and the pool type becomes bitmap_recycle.BitmapPool. The pool call becomes pool.get. The transform override becomes transform(pool, toTransform, outWidth, outHeight), and the id override becomes getId(). The drawing logic stays as it is: reuse a pooled bitmap or create one, then draw the rounded rect. The getId() string is still the class name plus the rounded radius, so cache keys keep the same form.

CircleBorderTransform has the same problem and gets the same mapping. The new RoundedCornersTransformation in utils already uses these names, which suggests they match the Glide version in use. That should be confirmed in the build file. I keep the fully qualified names inline rather than adding imports, so the change stays small.

One quirk remains: cornerRadius is static, so the last constructor call sets the radius for every instance, and the cache id follows it. That needs a separate look.

A test should check that the class compiles against Glide. It should also check that transform returns a bitmap the same size as its input, and that getId() changes when the radius changes.